In the REX-prefix emitter of the native assembler, the prefix byte is built into a temporary local and then written out on the next line. The extra variable adds nothing. Tidy it so the byte is computed and emitted directly, and keep the encoded output exactly the same.

Right now `rex` builds the REX byte from the W flag and bit 3 of the reg, index and base register numbers. It stores that value in a local `r` and then passes `r` to `b`. The comment above already explains the 0100WRXB layout, so the local adds no meaning and only lengthens a four-line helper. I'm going to pass the same expression straight to `b` and keep the comment where it is.

This is purely a tidy-up. The expression does not change: 0x40 base, 8 for W, 4/2/1 for the R/X/B extension bits. Every caller therefore gets the same byte as before, and no other code needs to change. Any existing encoding tests should still pass unchanged. It is still worth one check that pins the output for a low-register case and an r8–r15 case, with and without W. Examples are 0x48 for W alone and 0x4D for W+R+B.